In the visit list, tapping a visit's delete area does not delete the visit. It is reported to the listener as a location selection. Tapping delete should ask the listener to delete that visit, so users can remove visits from the list as they expect.

In onBindViewHolder, VisitLocationAdapter sets a click listener on the delete area of each row. That listener calls onLocationClicked, which forwards the visit to listener.onLocationSelected. So the delete control behaves like a row selection, and the host never gets a delete request. The fix is to route that click to the listener's onDeleteVisit instead, and to correct the comment that says the tap reports through onLocationSelected. I keep the small onLocationClicked helper and change only the callback it invokes, so the wiring stays the same.

The layout bindings are being renamed across the project, as OdoReadingAdapter's views are, and the delete area's binding becomes deleteBtnLayout instead of deleteButtonLayout. The item layout id probably needs a matching rename. VisitUpdateListener must declare onDeleteVisit, and implementers must handle it, which I still need to check. A test should pin down that tapping the delete area invokes onDeleteVisit with the bound visit and never onLocationSelected.